The clock and agenda screens pass activity result codes to each other as bare integers. The add, edit and delete outcomes use 11, 12 and 13, a repeat-setting return uses 14, a custom-repeat return uses 15 and a reminder-content edit uses 16. The same numbers are repeated in senders and receivers across several activities, and nothing ties a sender's value to the receiver's check. This makes the flow hard to read and easy to break when someone edits one side. The codes should be named and shared so every screen refers to them the same way, with no change in behaviour.

In AgendaCrudActivity, onClick builds a ReminderAnswer with 11 when mCurdCode is 0 (add) and with 12 otherwise (edit). The delete button builds one with 13. The listener keeps that value as mResultCode. On success it sets the entity's id from deviceIndex only when mResultCode is 11, then calls setResult with mResultCode. onActivityResult switches on 14 (returning from the repeat screen) and 16 (returning from the reminder content editor). Each number appears only as a literal. Its meaning depends on the matching literal in another activity, for example setResult(14, …) in AgendaSetRepeatActivity and setResult(16, …) in AgendaReminderEditActivity.

The root problem is that one contract is spread across files with no shared definition. AgendaManagerActivity, ClockAddNewActivity, ClockEditActivity and the two set-repeat activities each compare or emit the same literals. I plan to put named values in a shared Constant class in the sdk's constant package and import it everywhere. The names are CLOCK_REMINDER_RESULT_CODE_ADD, _EDIT and _DELETE for 11, 12 and 13, RESULT_CIRCLE_TYPE_EDIT_WHEN_CODE for 14, CLOCK_RESULT_EDIT_CUSTOM_WHEN_CODE for 15 and RESULT_REMINDER_CONTENT_EDIT for 16. Clock and agenda share the CRUD codes because the flows mirror each other. Per-activity private constants would keep the duplication and would not stop the sender and receiver from drifting apart.

The values have to stay exactly the same. Each constant must be a compile-time int so it can still be used as a switch case label in onActivityResult, which means static final with a literal initializer. Other code may also compare against these numbers, for example any external caller of the sdk activities. Keeping the numbers identical avoids breaking them. Request codes such as the 10 passed to startActivityForResult are a separate channel, and I leave them alone here. Some comments still quote the raw numbers, such as "Result code 14" and "15:". They stay accurate as long as the values don't change.

Every file that uses the codes needs the import and the substitution. That covers both sides of each pair: AgendaSetRepeatActivity and ClockSetRepeatActivity, which both emit 14 and check 15, plus the custom-repeat screens that emit 15 and any remaining sites in files I haven't touched yet. I should grep for setResult( and resultCode == to catch stragglers.

A test should pin the numbers themselves: the three CRUD codes are 11, 12 and 13, the repeat return is 14, the custom repeat is 15 and the content edit is 16. It should also check two round trips. After a successful add, AgendaCrudActivity sets the id from deviceIndex and returns the add code. Edit and delete return their own codes without touching the id. Finishing the repeat and content screens should still update the CRUD screen's circle-type and reminder text.